The tweet list does not build working links. Each tweet's Link column is supposed to combine the Twitter mobile base URL from the string resources with the tweet's ID. Today the URL is looked up and then ignored, so tapping a tweet never opens it.

In tweetList the call to AppUtils.getStringRes(StringResourceIds.twitter_mobile_url) throws its result away. The SQL then concatenates the bare identifier twitterBaseUrl with tweet.TweetID. SQLite reads that identifier as a column name, and the Tweet table probably has no such column. So the query either fails or never yields a usable Link. The fix is to keep the resource value in a local variable and put it into the SELECT as a string literal, joined with || to tweet.TweetID under the alias Link.

Binding it as a query parameter would be cleaner, but ListSettings only takes the query text here, and I'd need to check whether it supports arguments at all. Instead I inline the literal and double any single quotes so an odd resource value can't break the statement. A test should check that Link comes out as the base URL directly followed by the TweetID. The Author, Contend and Created mappings stay as they are.